The schedule-creation screen keeps its state in fields named with single letters (i, j, k, l, m, n, o, p, q). Nothing tells a reader that one holds the template id, another the journey schedule id, and others the next-step button, the section adapter, the delete requester, the saver, the loader and the two adapter listeners. Comments already have to explain things like "j is passed to every load, save and navigation call". The fields and the comments that refer to them should carry descriptive names, so the class can be maintained safely. Behaviour must not change.

Today CreateScheduleActivity declares nine fields named i through q. i and j are read from the intent extras "templateId" and "journey_schedule_id", both defaulting to 0. k is the TextView found by R.id.btn_next_step. l is the ItinerarySectionAdapter. m, n and o are the DeleteDayScheduleRequester, SchedulingSaver and ItineraryLoader. p and q are the value and operation listener objects handed to the adapter. Every use site has to be decoded by scrolling back to the declarations, and several comments mention "j" by name just to explain what it is.

This is a pure readability problem, so the fix is a rename and nothing more. I pick names that match the extra keys and types: templateId, journeyScheduleId, nextStepButton, sectionAdapter, deleteRequester, scheduleSaver, itineraryLoader, valueListener, operationListener. journeyScheduleId mirrors the "journey_schedule_id" extra and the existing finishWithJourneyScheduleId method. I considered restructuring as well, such as pulling the callbacks out or making the ids final locals. I rejected that because a mixed rename-plus-refactor is harder to review, and the goal is identical behaviour.

One thing needs care. loadTemplate already takes a parameter called templateId. Renaming the field i to templateId means the parameter shadows the field inside that method. That is harmless, since the method only uses the parameter and callers pass the field. Inside loadTemplate the field j becomes journeyScheduleId, which has no clash. The same goes for handleSchedulingUri and openSchedulingInput: each declares a local String value, not a name that collides with the new fields. I should also check the anonymous DismissCallback bodies. They call removeListener(this) on the saver and the requester, and there `this` refers to the callback itself, so the rename does not affect them.

Every reference has to move together. That includes onInitView, initViews, loadTemplate, the save path (scheduleSaver.saveScheduling(journeyScheduleId, templateId, list)), the delete path, navigateToPage's Navigator.openScheduleDay call, saveTemplate's button visibility and label logic, onRetryEvent, the URI handlers, and finishWithJourneyScheduleId. The comments that say "j" need updating too, so they don't point at a name that no longer exists. The fields are private, so nothing outside the class should need changes. I still want to confirm that no reflection or subclass relies on them, which seems unlikely for private fields.

The argument order stays exactly as it is. saveScheduling gets the journey id first and the template id second. openCreateSchedule gets the parsed template id, then the journey id. requestDeleteDaySchedule gets the 1-based day, then the journey id. Result code 245 and the extra key are untouched. Swapping two ints during a rename would compile silently, so I will compare each call against its previous form.

For verification, the compiler catches missed references. Existing behaviour tests, if any, should pass unchanged. A useful test is one that launches the activity with distinct templateId and journey_schedule_id extras, presses back, and asserts the result code 245 and the returned journey_schedule_id value. Asserting that the loader and saver receive the journey id and template id in the right positions would guard against accidental swaps.